The verses-sharing controller for the Bible window no longer builds against the surrounding code. Its named arguments, state fields and one function-type signature use names and a return type that the related declarations do not match. The sharing flow should build and behave as before, with names consistent with the rest of the sharing and verses-info code. That includes how the book abbreviation and title reach the gather step, and where the pending expanded settings groups are stored.

Right now the controller copies UI state with an `expandedSettingsGroups` field when it opens and clears pending sharing. It also writes a `selectionModePreferences` field alongside `selectIndividualWords` when syncing selection mode. It calls `gatherSelectedVersesUseCase.gather` with `bookNameShort` and `bookNameLong`, and its constructor takes a verse-loading function typed to return `BibleChapterVerse?`. Other call sites, such as the sharing preview builder, pass `adaptedBookNameForCitation` and `fullBookName` to `gather`, so the callers do not agree on these names either. The state class probably now calls the field `pendingVersesSharingExpandedGroups`, matching the other `pendingVersesSharing*` fields, and no longer carries `selectionModePreferences`. I'll align the names rather than add aliases or overloads. A second spelling would only keep the confusion alive.

The pending-groups field is set together with the pending preferences and action, and reset to null alongside them, so renaming it keeps that pairing. Dropping the `selectionModePreferences` write leaves only `selectIndividualWords` updated in state, and I need to check that nothing reads the old field. The verse loader becomes non-null, so any `?.` or null branch on its result here and wherever the lambda is supplied needs a look. A test should pin down three things: opening sharing sets preferences, action and expanded groups; cancelling clears all three; and the gathered text uses the abbreviation, falling back to the title when the abbreviation is blank.